On the customer group filter, if fetching the customer groups fails (or the groups have not arrived yet) and the user types in the search bar, the app crashes. Searching then should simply show no groups, with no crash.

The adapter's `groups` is a lateinit list that only `setGroups()` assigns. Its comment already warns that `setGroups()` must run before any search text change calls `filterGroups()`. When the groups fetch fails, `setGroups()` probably never runs, but the search bar is still live. Typing then reads the uninitialized `groups` and throws. The failure toast shows, and then the fragment crashes on the first keystroke.

I could guard `filterGroups()` with `::groups.isInitialized`, or disable the search bar until the fetch succeeds. Starting `groups` as `emptyList()` is simpler. It removes the uninitialized state altogether, and filtering an empty list already yields nothing, so no other code needs a special case. I will update the comment to say the list is empty until `setGroups()` runs.

The test should make the groups request fail, check the "Failed to fetch customer groups" toast, type a search, and assert that no group rows (`all_button_layout`) appear and nothing crashes.